ActionRecord cannot be handed to code that takes a log sink, such as the import task, so the messages a job reports are neither kept nor passed to its progress display. Errors reported that way should also mark the record as failed.

Today ActionRecord keeps a list of message strings and a failed flag. report(Exception) sets that flag, but nothing else feeds the list from outside. Code like ImportTask reports through a LogSink, so I want ActionRecord to be one. I make it implement LogSink directly rather than write a separate adapter. Its accept(Float, String) stores non-null text and, when a ProgressSink2 is present, passes progress and text to it. error sets failed, then falls back to the interface's default, which probably routes into accept. A no-argument constructor with a null sink keeps the current callers working.

There are edge cases. A progress-only call with null text must add no message. A null progress must not touch setProgress. A null sink must never throw. I also add log(ComponentInfo, Messages), which writes the message into the report and records it as info. Tests should pin down each of these cases and the failed flag after error.